The error handlers in our network request classes wrap every incoming throwable in an explicit `(Throwable)` cast before forwarding it to the callback or error helper. The value is already a Throwable, so each cast is noise. It makes these long, repetitive subscribe chains harder to read and hides the lines that matter.

Please remove these redundant casts from the error paths, here and in the related request classes that follow the same pattern. Behaviour must stay exactly as it is: the same throwable, label, tag and id reach each callback, and every call compiles against the same overload.

Every request method in RequestManagerNew follows the same shape. It builds an Rx chain and subscribes with a success lambda and an error lambda. The error lambda usually logs through AppLog.logFlow and then calls RequestManagerBack.callback with null data, a label, the throwable, and either a tag or a tag and id. In each of these calls the throwable is cast with `(Throwable)` first. The same habit appears in ApiRequests, where `error` is cast before it goes to helpers such as onFamilyExitError, onIntimacyMedalError, callForwardError and handleMatchError.

The cast does nothing. Rx's subscribe takes the error consumer as a consumer of Throwable, so the lambda parameter is already typed Throwable. Casting a Throwable to Throwable changes neither the static type nor the runtime value. Because the static type stays the same, dropping the cast cannot change which RequestManagerBack.callback overload the compiler picks. That matters here, because both a five-argument form and a six-argument form (with tag and id) are in use. The cast only adds clutter, and it wrongly suggests the parameter might be something other than a Throwable.

I am removing the cast and nothing else. I am not restructuring the handlers or extracting a shared error consumer, even though the repetition invites it. A mechanical cleanup is easy to review, and nobody has to re-check each call site's arguments.

Some of those arguments look questionable. The familyGetRed and familySendRed error paths pass 0 as the tag where the success path passes null, and the existing comments say so. Changing those values would alter what callers observe, so it belongs in its own change, and I am leaving the arguments exactly as they are.

A few edge cases need checking. Some handlers guard with `if (throwable != null)` before calling back. Those guards stay, and the uncast variable reads the same inside them. The handler that also calls ErrorToast.showErrorToast with throwable.getMessage() already uses the variable uncast, so it is unaffected.

In ApiRequests, the success lambdas still cast `result` to HttpResult or HttpResult2. I am not touching those yet. Whether they are redundant depends on the return types declared on the Retrofit service methods, and I still need to look at those before removing anything. The same error-cast pattern probably exists in other request classes too. I will search for `(Throwable) throwable` and `(Throwable) error` across the project and clean up the hits in the same way.

For verification, the main check is that the project compiles with no overload ambiguity or resolution change, so every call still binds to the same RequestManagerBack.callback signature. A useful test drives a request's observable to error with a known exception, for example the server-time or red-packet requests. It then asserts that the callback receives null data, the same exception instance, the expected label, and the unchanged tag and id values, including the 0 tag on the red-packet paths. That pins the behaviour so this cleanup is provably neutral, and so any later change to the tag handling shows up as a deliberate, visible difference.